Many configurable type classes, InterfaceIPX_NLSP among them, find their base type by looking up a hard-coded class-name string at class initialisation, through a cache field and a helper. This is verbose. A rename or move of the base type is not caught by the compiler; it shows up only at runtime as a NoClassDefFoundError. The base types should be referenced directly so the compiler checks them.

In InterfaceIPX_NLSP, baseClasses is built by testing the static field interfaceIPXRoutingProtocolClass. That field is still null during class initialisation, so the test always calls classForName with "com.jalrilor.configurator.common.types.InterfaceIPXRoutingProtocol". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so a static initialiser can use it. The null check and the cache do nothing useful, and the string is not checked by the compiler. A class literal, InterfaceIPXRoutingProtocol.class, gives the same Class object. It makes the dependency a compile-time one, and it removes the cache field, the helper and their comments. A missing base type then fails the build instead of failing class loading. I don't keep a shared classForName utility, because no lookup by name is left in this class.

The class literal needs InterfaceIPXRoutingProtocol to resolve from this class. The string shows it is in com.jalrilor.configurator.common.types, probably the same package as this class, but I should confirm that or add an import. The same pattern is in InterfaceIPX_EIGRP, InterfaceIPX_RIP, DeviceBGP, DeviceRoutingProtocol, ScriptFolder, InterfaceRouterDiscovery, InterfaceRSRB and others, so I change them all the same way. I should also check that no other code uses these package-private cache fields or classForName. A test should confirm that inheritsFrom() still returns a single-element array holding the expected base type.